When a form field asks for the GPS location, granting the permission starts the location client but nothing more happens: no map opens for picking the field's location. The user should land on the map picker, as request 1090 expects. Leftover debug prints should also go.

Right now the gpsDialog observer in BaseFormFragment shows gpsPermissionDialog. In its granted callback it adds locationUtil as a lifecycle observer and then calls startLocationClient with a null action and empty success and denial lambdas. So once the client is ready there is nothing to run, and the field that raised the event never gets its location picked. The fix is to hand startLocationClient an action that opens the map for that field. I'm using OpenMapAction, built from this fragment and the emitted value it, rather than putting the map launch in the empty onSuccess lambda. Passing it as the action keeps the field value bound to what runs when the client is ready. Probably LocationUtility runs that action from clientReady, or after GPS gets switched on. I still need to check that the non-GPS branch runs it too.

I'll also strip the "DBG" System.out prints from this observer, from LocationUtility and from ShopRegistrationFragment. The probe dumps in the instrumentation tests go as well. A test should check that granting permission with GPS enabled opens the map picker for the right field. It should also cover the case where GPS is off, so that enabling it still leads to the map and the flow does not stall silently.